Clearing one media category from a chat's storage-usage screen deletes the matching messages but also throws away the chat's clear job. The record of which categories were cleared is lost right away, though it should survive the deletion so later processing and queries can still find it.

Right now sendDeleteKeys deletes each key's messages inside a transaction: one message for a plain key, or every message of the media type in that chat for a MessageKeyBuilder. After each key it also deletes every deleted_chat_jobs row for the key's remote jid. That makes the clear job disappear as soon as the delete runs, so nothing keeps a record of which categories were cleared. The doc comment says the same thing, that the job is "then done". The fix is to stop removing the job here and to correct the comment. The job is probably finished or cleaned up somewhere else, and I still need to check that. A plain single-message delete should never have touched the chat's jobs in any case.

Along with this, StorageCategories.describe now returns a JSON array of keys such as ["3"], replacing the comma-joined string, so message queries can match '"' || media_wa_type || '"'. The storage detail test should check that once video is cleared, no media_wa_type=3 messages remain. It should also check that exactly one deleted_chat_jobs row is left with deleted_message_categories equal to ["3"] and deleted_starred_message_id null, and that the text messages are still there.